The barcode capture screen has two lifecycle and threading problems. Its set of recently seen codes is written from the frame worker and cleared by timers on the main thread, with no coordination. The frame processor's receiver is never released when the fragment is destroyed. Both should be fixed so the set stays consistent and resources are freed.

The detector's processor keeps a plain HashSet called recent. Codes are added while detections are handled, which probably happens on the frame worker thread. The existing comment says the removal timer is posted to a Handler on the main looper, so removals run on the main thread. That makes two threads touching an unsynchronized HashSet, which can corrupt it or miss entries. The cheapest fix is to wrap it with Collections.synchronizedSet. The individual add, contains and remove calls only need to be atomic, so I don't need to move all removals onto one thread. Any iteration over recent would still need an explicit lock, and I should check for that.

Separately, frameProcessor.receiver is never released. onDestroyView already drops the binding and resets frameViews, but it runs on every view teardown and the fragment can outlive its view. So the release belongs in onDestroy, after super.onDestroy(). A test should check that release is called exactly once when the fragment is destroyed, and that concurrent adds and removals leave the set consistent.